Named arguments in the member details screen's dialog calls no longer match the renamed parameters of the dialog helpers. `imageResource`, `buttonTextId`, `buttonColorId`, `layout`, `id` and `report` are out of step, so the code does not compile. The report-success and report-user dialogs need to build and behave as before.

Today `MemberDetailsFragment` builds two dialogs. The report-success one passes the image, button text and button colour as `imageResource`, `buttonTextId` and `buttonColorId`. `showReportUserDialog` calls `DialogUtils.createDialogWithChips` with `layout`, `id` and `report`. The helper signatures now use `imageRes`, `okText`, `okColor` and `layoutResId`, `entityId`, `yes`. This is part of a broader parameter-renaming pass that also touches the presenters, props and models. The old named arguments no longer resolve, so I rename them at each call site. The values stay the same: the tick drawable, the success button string, `bright_blue`, the report-user layout, `props.userId` and `props.report`.

I could switch to positional arguments and avoid depending on names. That would be fragile, though, because `createDialogWithChips` takes adjacent parameters whose types could be swapped silently. So I keep named arguments. The props already carry `userId`, matching the presenter's new field names. A test, or a manual check, should confirm that the success dialog shows the tick and blue button, and that choosing a chip invokes the `report` command with the member's id. The other callers of these helpers probably need the same renames; I still need to check them.